The ImportBookDialog popup does not compile. It refers to an annotation, a utility class and a lifecycle method by short, meaningless names that the support and XPopup libraries do not expose. It should use the real library names so the dialog builds again and still caps its height and wires up its close button.

ImportBookDialog extends XPopup's CenterPopupView. Its constructor parameter carries an annotation written as android.support.annotation.F. getMaxHeight calls getWindowHeight on com.lxj.xpopup.c.k. The setup hook is an override named i() that calls super.i(). None of these short names match the published APIs. The intent is clear, though: a non-null context, a height limit of 85% of the window, and a creation hook that registers the close click listener on dialog_tv_close.

I'll replace each name with its real counterpart: NonNull for the annotation, XPopupUtils.getWindowHeight for the height, and onCreate with super.onCreate for the hook. The behaviour stays the same. The .85f factor and the cast to int are kept, as is the ImportBookCloseClickListener wiring.

Other classes that extend XPopup popups probably use the same odd names, so they still need a look. A check should confirm that the close button dismisses the dialog and that the height never exceeds 85% of the window.